The Category model reuses dictionary-word names such as type, headword, translation, phonetic, rank, frequency and example for what are really category number, owner, name, version, counts and backing table name. This makes category code hard to read and easy to misuse. Rename them to reflect their real meaning.

Today the add-category listener builds a Category with word-style setters. The category number goes into setType, the user id into setHeadword, the display name into setTranslation, and the "0" version into setPhonetic. The two counters go into setRank and setFrequency, and the "scb"+memo table id string into setExample. The comment even has to explain that "the example field holds" the table name. DataBaseTool maps cursor columns 0–9 into the same misnamed setters. The delete path drops the table named by getExample. The rename listener compares and passes getTranslation, getHeadword and getType. Every reader must translate the names in their head.

I'm renaming the Category fields and accessors to num, auth, name, version, count, addCount and tableName, and updating every caller in step. I'm renaming rather than adding aliases so no stale names linger. This is a pure rename, so values, column positions and the order of calls to insertCategory stay the same. The remaining callers of the old accessors still need a look so nothing fails to compile. A test should check that an inserted category reads back with identical num, name, auth and tableName.